ScreenActivity still refers to the activity stack, the coroutine continuation and one UI helper through unclear short names such as x0_2, ec.e_2 and app.ui.o1_2. Other parts of the app now use the real kotlinx.coroutines and kotlin.coroutines types, as in ShowHighlightAction and the Kotlin launch routing code. The screen class should name the same types so it lines up with them. That keeps the stack-handling code readable and lets it compile against the stack holder that those other parts already treat as a MutableStateFlow.

Today dismiss, dismissAbove and detach each read ActivityStackHolder.activityStack into a local typed as x0_2. They copy its value with bc.u_2.k2 into an ArrayList, change the copy and publish it back. Per the existing comment, this lets observers see one new value rather than a mutated list. The readText override takes its continuation as ec.e_2 and passes it straight to super.readText. The route-launch code elsewhere already casts activityStack to MutableStateFlow and sets its value. ShowHighlightAction now spells out Continuation, CoroutineScope and CoroutineSingletons. So this class is the odd one out, and it probably fails to compile once the holder's field type changes.

I could add adapters or keep the old aliases. But these are plain type names with the same shape, so the simpler fix is to name the real types directly. I will type the three stack locals as MutableStateFlow and give readText a kotlin.coroutines.Continuation parameter. The override has to match the superclass signature exactly, so Screen's readText probably needs the same parameter type. That still needs a check. The o1_2 import moves to ea.o1_2, and I need to confirm every use in this file resolves against that class.

Behaviour stays the same. The copy-then-set pattern, the early return in dismissAbove when this screen is not on the stack, and detach's empty-list handling all keep their logic. A test should push a few screens and confirm that dismissAbove keeps only the entries after this screen's index and leaves the stack unchanged when the screen is absent. It should also check that each operation emits a new list value instead of mutating the old one.